The review-and-sync test reads the card's scheduling state from a repository that may not be the one the review screen wrote to, and it assumes the pinyin "māo" for "猫". When the Application's applicationContext is not the Application itself, a second repository is created, and the interval check fails or finds no state. The test should check the state the screen actually produced.

Today the test clicks btnRemember, then calls FsrsRepository.getInstance(app).state("猫", "māo") and expects the button label to end with that state's interval in days. getInstance keeps the cached instance only if its context is identical to context.applicationContext, and otherwise builds a new one. In a test setup where an Application's applicationContext is not the same object, handing in the Application makes a fresh repository that replaces the singleton. That fresh one probably has none of the state the fragment just wrote. The pinyin is also hardcoded, so any difference from the stored entry would miss the card.

I'll make getInstance use the context directly when it already is an Application, and fall back to applicationContext otherwise. In the test I'll take the repository from the fragment's ReviewViewModel through ViewModelProvider, which ties the read to the instance the screen used. I'll look the pinyin up from db.handleEntry.getEntryByWord("猫"). The test should still pin down that the state is non-null, that the label ends with "${interval} d", and that remember syncs to 3.